THTreeNodeManagerImpl returns wrong or corrupted tree data when several requests call it at the same time. Building the full node array or collecting a node's descendant ids can mix results from concurrent calls. Each caller should get a correct, independent result.

Both getAllTHTreeNodeArray and getAllChildrenIdByTHTreeNodeId keep their working state in instance fields. The first resets allNodeArray to null and fills it through setAllNodeArray starting from the root. The second clears allChildrenId, refills it recursively through setAllChildrenId, and then returns that same list. The manager is probably a shared singleton service, so two overlapping calls interleave on these fields. Even when no calls overlap, a caller holding the returned list will see its contents cleared and replaced by the next call.

Moving the accumulators into method parameters would be cleaner, but it would change the private recursive helpers and any other code that relies on those fields, so I'd have to check that first. Making the two public entry points synchronized is the smaller step. I'll also return a fresh ArrayList copy of allChildrenId so callers never hold the shared instance. Other methods that touch these fields still need a look. A test should run concurrent calls for different subClassName/id pairs and assert each result matches its own subtree. It should also check that a previously returned list is unchanged after a later call.